BindingActivity still pulls its forgot-password link from DeviceIdUtils, the old helper. The project is moving its URL and OAuth value lookups to one consolidated helper. This screen should get the reset-password address from that helper too, so the link stays the same as everywhere else and the old helper can be retired.

Right now BindingActivity's forgot-password handler calls DeviceIdUtils.getForgetPasswordUrl(this). It parses the result into a Uri and fires an ACTION_VIEW intent, with two catches: one for no matching app and one for a denied launch. Other callers, such as MeetingPlugin, are moving from DeviceIdUtils to ValueHelper. There getOauthVerify becomes buildBasicAuthHeader, and the device-id secrets become getFmOauthValue and getDefaultOauthValue. If this activity keeps the old import, it is left depending on a class the rest of the code is leaving.

The fix is small. I swap the import for ValueHelper and call ValueHelper.getResetPwdUrl(this) in place of the old method, still passing the activity as the context. The intent construction and both catch branches stay as they are. I don't touch the other imports or the surrounding click logic. I still need to check that getResetPwdUrl returns the same address the old method did, including any server-dependent choice. A test should tap forgot-password and confirm the intent's data Uri equals the expected reset URL.